The auto order-type presenter no longer builds against the reworked app component and the updated order and tariff models. Component access, provider results, the app context, tariff and order-data accessors, order params and cached city settings all have different shapes now, so the presenter cannot reach what it needs. The presenter should build and behave exactly as before on the new APIs. That means the same tariff info, ETA, tooltip rule and price display for each order type, including ORDER, EDIT and TEMPLATE. Otherwise the tariff and ETA card on the order screen stays broken.

Today the presenter's init block reads `component.appComponent` from `ComponentHolder.getAppComponent()`, casts it to `AppComponent`, and pulls four interactors and the `context` from that nested object. The app component has been flattened. `getAppComponent()` now hands back the component directly, and it exposes `appContext` rather than `context`. So the nested lookup and the cast to `AppComponent` have to go, and I read the providers and the context straight off the returned component. The providers' `get()` no longer yields the concrete types the fields are declared with. I cast each result to `PreparingOrderInteractor`, `TariffManager`, `EtaInteractor` or `CitySettingsManager` as I assign it.

I could push this upstream and retype the providers so no casts are needed. That is a wider change to the component, though, and the payment presenter is being moved the same way, with explicit casts at each provider call. Matching that keeps the migration consistent. The cost is that a wrong binding fails with a cast error at construction time, not at compile time, which is worth keeping in mind.

The rest of the work is renamed accessors on the models. The selected data exposes `tariffId()` and `cityId()` as functions now, while `parentId` stays a property. `Tariff` gives `tariffId()` as a function and plain `id`, `name` and `description` properties in place of the old getters. `isUnknownPrice()` is still a function. The order params come from `createOrderParams()`, not an `orderParams` property. I still take a copy of the result with the tariff's id swapped in, so the live ETA request for an immediate order keeps using the current params with this tariff. Cached city settings are read through `loadFromCache()`, and the time limit field is now `no_cars_time_limit_min`. That name is unclear in style, but it is what the settings type now carries.

The behaviour has to stay the same. The tooltip logic is unchanged. A null settings object or a null limit falls back to 0, a limit of 0 disables it, and it shows only when `eta.minutes` is strictly greater than the limit. The price-unknown branch still substitutes `R.string.text_price_unknown`, and the non-null assertion on the description stays where it was. `tariffsScreenPriceUtils` still comes from `component.tariffsScreenPriceUtils()`, which should keep working on the flattened component, though I should confirm that method survived. The EDIT and TEMPLATE path keeps using static tariff-type info, and the `CalculationOk` path keeps building demand info from the same inputs through the new accessors. I am leaving the duplicated `cityId`/`cityId1` reads in the non-ORDER ETA branch untouched, since they don't affect this migration.

Elsewhere, the payment presenter and the radar screen are moving to the flattened component too. Any other consumer of `component.appComponent`, of `orderParams` or of `cachedCitySettings` probably needs the same treatment. A project-wide search for those names will tell me what is left.

For tests, I want to pin the tooltip threshold. With a limit of 15 and an ETA of 20 the tooltip shows. With a limit of 0 or no cached settings it does not. With an ETA equal to the limit it does not. I also want to check that the ORDER ETA request carries the selected tariff's `tariffId()` in the copied params. For EDIT and TEMPLATE, `getTariffTypeInfo` should be called with the data's `tariffId()`. An unknown-price tariff should produce the unknown-price string as its description. A smoke test that constructs the presenter would also catch a provider bound to an unexpected type.